The API monitoring interceptor, which times each app request and reports the result, is written against okhttp3 names that are hard to follow: the interceptor, response and URL types appear as u, ab and t, and methods as a(), b(), g(), c() and i(). Nobody can tell what it reads or reports, and it probably doesn't build against the okhttp3 API the rest of the networking code is moving to. It should use okhttp3's public names and keep exactly the same behaviour: same timing, same reported path and codes, and a response body that stays readable for the caller.

Right now the interceptor records a start time and reads the request URL. It then proceeds with the chain. If an IOException comes back, it keeps the cause's message, or the exception's own message, and rethrows. In the finally block it computes the elapsed time. If there is a response, it takes the HTTP code and buffers the whole body. It reads a copy of that buffer as UTF-8 JSON to pull out the business "code". It then reports through ApiStats.report with success meaning HTTP 200 only. If no response arrived, the code stays 999. All of this is expressed through names like chain.a(), response.g().c(), source.b(...) and url.i(), which say nothing about what they do.

I'll map each call to the matching public okhttp3 member. u becomes Interceptor and intercept(Interceptor.Chain), ab becomes Response, and t becomes HttpUrl. The URL comes from chain.request().url(), and the call goes through chain.proceed(chain.request()). The code, body and source come from code(), body() and body().source(). Buffering is source.request(Long.MAX_VALUE), and the read is source.buffer().clone().readString(StringUtil.UTF8). The reported path is url.encodedPath(), and shouldMonitor takes an HttpUrl. I keep the control flow, the 999 default and the try/catch/finally layout as they are, so the only thing that moves is naming. OkHttpRequester gets the same treatment: parse, build, post, cancel, execute, tag and MultipartBody.FORM.

The clone is the point to get right. If I read the buffer directly instead of a clone, it would drain the body the caller still has to consume. So I keep reading from buffer().clone() after request(Long.MAX_VALUE) has loaded everything. The null-body check stays before source() is touched. The IOException path must still rethrow while the finally block reports with response null and code 999.

A test should run the interceptor over a chain that returns a 200 JSON body carrying a "code" field. It should check that the reported api is the encoded path, success is true and bizCode matches, and that the caller can still read the full body afterwards. A second case should make proceed throw an IOException. It should assert the exception propagates and the report carries 999, success false and the error message. A non-200 response should report success false.